The map lifecycle is wired to misleading hooks. XYPOIMapView does its map setup and teardown inside callbacks named for camera moves. Creation and destruction of a hosted map should be expressed as plainly named lifecycle operations, so overrides clearly mean setup and teardown rather than camera movement.

Right now the MapMoveListener interface declares onCameraMoveStarted and onCameraMoveFinished. XYMapView forwards both to the wrapped mapView. In XYPOIMapView, the override of onCameraMoveFinished records mapCreateTime and sets a 3.5 minimum zoom, which is creation work. The onCameraMoveStarted override logs "onMapDestroy" and tears down sensors, the marker, pending collision work, child views and the callback. So the names contradict what these methods do. Anyone reading an override would assume camera behaviour. I plan to rename the interface methods to create and destroy and keep their meaning. I am not adding a separate lifecycle interface, because that would leave the misleading pair in place.

XYMapView's forwarding methods follow the rename. Its destroy is no longer final, so XYPOIMapView can override it and still call super. SigmaMapView switches from initMap/destroyMap to create/destroy. Any other implementers or callers of the old names probably need a look too. A test should check two things. Calling create on XYPOIMapView sets the minimum zoom and still reaches the wrapped map. Calling destroy still runs the teardown order and swallows errors.